The back-key handler in IBaseFragment names its key-code parameter `i`, so the code and its check against KeyEvent.KEYCODE_BACK are hard to read at a glance. It should use a descriptive name that says what the value is, with the same behaviour.

In IBaseFragment, handleKeyEvent gets a DialogInterface, an int and a KeyEvent. It finishes the host activity only when that int equals KEYCODE_BACK and the event's action is ACTION_UP. Otherwise it returns false, which leaves the key to the dialog. The int is called `i`, which hides that it is a key code. This matters because the back check compares that exact value. I rename it `keyCode`, matching the Android callback convention. The `onKeyDown` overrides in several activities and the adapter's `obj` local get the same treatment, so the naming stays consistent.

This is a pure rename. The condition, the null check on getActivity(), the finish() call and the return paths stay as they are. A purely private parameter rename cannot break callers or overrides. Any test only needs to confirm that back key-up still finishes the activity and that other keys and key-down still return false.